The test helper that builds a SplashActivity launch intent for a host (zhangsan's credentials plus one extra) can only carry a Long, a Boolean or a String. It picks the type by instanceof and sends anything else through a String cast. New tests coming with the notification work need to start the splash the same way a host does, sometimes with other extras or none. The helper should give the plain host intent and let each test add whatever extras it needs in a readable way.

Right now splashIntent(String extra, Object value) builds an Intent for SplashActivity with username "zhangsan" and password "123456". It then works out the type of value by instanceof: a Long or a Boolean goes through the matching putExtra overload, and everything else is cast to String. So every caller has to pass exactly one extra. A value of any other type would fail the String cast at run time. A launch without extras can't be expressed at all, short of passing a dummy pair. The Object parameter also loses Intent's own overloads, which is why the dispatch exists in the first place.

I'm making the helper take no arguments and return the base intent directly. Intent.putExtra returns the Intent, so callers can chain splashIntent().putExtra("friUserName", "lisi"), .putExtra("clusterId", 20001L) or .putExtra("isFriApply", true). The compiler then picks the right overload, including long for 20001L and boolean for true, whereas the old branches' boxed Long and Boolean went to the Serializable overload. I considered adding more instanceof branches or a varargs key/value form, but either one keeps rebuilding Intent's overload set inside the test and keeps the runtime cast. Chaining is shorter and makes the extra's type explicit where the test uses it. I'll add a short doc comment saying this is SplashActivity as a host starts it for zhangsan.

The only callers to update are the three launches in the host test. They should assert exactly what they did before: the friend chat for lisi ends on SingleChatActivity with friend 10002, the cluster launch starts ClusterChatActivity with "项目组", and the friend-apply launch reaches FriendsInvoteActivity. Since the intents built are the same, those assertions should pass unchanged, which confirms the refactor keeps behaviour.